The article detail screen is very hard to maintain because its calls use names that say nothing: loggers, web-view bridge calls and RxJava chains all go through one-letter methods like `a`, `b`, `c`, `d` and `f`, and the same letter means different things in different chains. The screen should read with the real, descriptive API names of the logging library, the JS bridge web view, RxJava and our own helpers, and use the same names as the other screens and utilities. Behaviour must not change: same bridge handlers, same sharing flows, same reward timer and logging.

Right now the fragment logs through an imported `d` class (`d.a(...)`, `d.b(tag).a(...)`, `d.c(json)`). It wires up the bridge with `mWebView.a(name, handler)` for registration and `mWebView.a(name, data, callback)` for calling into the page. Its Rx pipelines are written as `Observable.a(...).b(...).c(...).d(...).f().a(...)`. Only the argument types tell these apart. In the image-share chains `.b` takes a predicate, but in the reward timer `.b` takes a scheduler. A reader cannot tell whether a chain filters, maps or subscribes without already knowing the library well. That is the real problem, and it makes any fix in the sharing or reward code risky.

I want to rename every call to what it actually does, one by one. In the image pipelines, `Observable.a(list)` becomes `from`, the predicate step becomes `filter`, the step returning `ImageUtils.loadImage(...)` becomes `flatMap`, `File` to `Uri` becomes `map`, the no-arg step becomes `toList`, and the final two-lambda call becomes `subscribe`. The reward code starts with `Observable.a(Preference.getInt(123), TimeUnit.SECONDS)`, which is `timer`. Its scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `reportShare` call gets the same treatment. For logging I switch to `com.orhanobut.logger.Logger`: `d.a` with a message becomes `d`, with a throwable it becomes `e`, `d.b(tag)` becomes `t(tag)`, and `d.c` becomes `json`. On the bridge, handler registration becomes `registerHandler` and the two status pushes become `callHandler`.

I could have wrapped all of this behind small local helpers. But the other screens and utilities are moving to the same real names at the same time. The share invite activity already uses `Observable.from`, `filter` and `ImageLoader.getInstance()`, and `ImageUtils.loadImage` now returns a proper `Observable<File>`. A separate wrapper in this one fragment would just add another private vocabulary, so I am not doing that.

Several names depend on other classes. `WebViewHelper.loadArticle` and `loadArticleData` become `loadUrl` and `loadHtml`. `ShareUtil.shareImagesToWxCircle` and `shareTextToWx` become `shareToTimeline` and `shareTextToFriend`. The invite activity already calls the new `ShareUtil` names. I still need to check that `WebViewHelper` is renamed to match. `LogUtil.debug` goes away. Because the orhanobut `Logger` import takes the simple name, the two time-report calls have to use the fully qualified `com.sina.wabei.util.Logger.info`. Otherwise they would resolve to the wrong class and either fail to compile or log through a different path.

The edge cases are all about matching each one-letter call to the right operator, because every mistake would compile cleanly. The two scheduler calls must stay in the same order. If the timer and the concurrent `flatMap` got swapped with `concatMap`, or `toList` with something else, the share would behave differently. `toList` still ends in a cast to `ArrayList<Uri>`. That cast depends on RxJava's list type and is unchanged by this rename. Handler names like "openSourceUrl", "readReward" and "ShareToTimeLineWithNotKey" have to stay exactly the same, because the page calls them by string.

A test should confirm that all the bridge names are still registered with the same strings, and that "checkBrowserStatus" and "checkWkdStatus" still send the same JSON. It should check that the reward request fires only once the timer set by preference 123 runs out. The multi-image timeline share should still get a URI for every non-empty picture path. If the project builds against the real libraries, that already catches most operator mismatches. A quick manual share to the timeline and to friends would cover the rest.